In the post compose screen, the submit-result effect is passed to `P.d_2.f` cast to `n6.d_2`. That is not the type the effect helper expects. The cast should match the helper's real parameter type, a `kotlin.jvm.functions.Function2`, so the file compiles and the submit-result handling runs without a cast failure.

Right now both composable bodies in `PostComposeKt` take `resultEffect`, which is either remembered from the composer or created and stored with `composer.e0`. They then hand it to `P.d_2.f(composer, submitResult, ...)` cast as `(n6.d_2)`. The effect helper probably takes a plain two-argument suspend lambda, so the cast names the wrong type. It is unclear what `n6.d_2` really is. If it is not a supertype of the stored object, the call either fails to compile against the helper's signature or throws a ClassCastException the first time that branch runs. Both call sites have the same pattern, so I fix both the same way.

I am changing the cast to `kotlin.jvm.functions.Function2` and leaving the construction of `resultEffect` alone. The object is built as a lambda and already implements that interface. Changing the helper's parameter type instead would spread into other callers. I still need to check that `P.d_2.f`'s declared parameter really is `Function2`, and that the other files changed with this one agree on it. A test should open the compose screen, submit a post, and confirm that the result effect runs for both variants without a cast error.